The X5 download dialog no longer compiles. Its download callback still uses the old listener from the app's API package, with methods named for downloads (update, progress, success, failed). The shared download listener now lives in a common callback package and has generic method names. The dialog should build against that listener and keep its behaviour: same progress display, finished state and failure handling.

Today the dialog imports DownloadListener from app.api and builds an anonymous object that overrides onDownloadUpdate, onDownloadProgress, onDownloadSuccess and onDownloadFailed. onDownloadUpdate is empty because the bar follows progress only. The progress handler logs, then posts view updates to the UI thread. On success the title changes to the finished string and the notice text becomes visible. After that, the dialog's own listener gets onDownloadSuccess(path, retryCount). On failure the dialog closes before its listener is told. The listener interface has moved to the callback package, and its methods are now onStart, onProgress, onSuccess and onFailure, so the old overrides no longer match anything.

I am changing only the import and the four override names. The bodies stay as they are, and I update the comment to point at onProgress. I could add an adapter that keeps the old names, but that would keep a second vocabulary alive for no benefit. I am not touching the dialog's outward listener: its onDownloadSuccess is a separate interface.

One thing to check: onStart still takes an Int, and what that value means probably needs a look in the new interface. I still need to search for other implementers of the old DownloadListener. I also need to confirm that NetworkManager's download call accepts the relocated type. A test should confirm three things. Progress values reach the bar through a post, success shows the finished state and then reports the path with retryCount, and failure dismisses the dialog before notifying.